The settings screen for the user profile crashes when the server returns a body that isn't valid JSON, such as an HTML error page or truncated text, after loading or updating profile info. It also tries to crop a photo when the user backs out of the camera without taking one. Both should fail quietly: a bad response should be treated like no data, and a cancelled camera shot should do nothing.

In MySetActivity, both parseUserInfo and parseJson call gson.fromJson(result, LoginBean.class) directly. If the body is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes inside the HTTP callback. Each method already has a `loginBean != null` check with a fallback branch, and Gson returns null for empty input. So the cleanest fix is to start loginBean at null, wrap the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. A malformed body then takes the same path as an empty one. I don't want a broad catch on Exception, because that could hide real bugs in the code that handles the bean. The same unguarded pattern shows up in the other activities' parse methods, so I'm applying the same guard there. In CashActivity's Alipay parse the result is used directly with no null check, so that one also needs an explicit null return.

The camera branch in onActivityResult matches on requestCode == PHOTO_REQUEST_CAMERA only. So when the user cancels, it still builds tempFile from external storage and goes on to crop a file that was never written. Adding a resultCode == RESULT_OK check skips that path on cancel. Tests should feed both parse methods a non-JSON string and confirm there is no crash and the null branch runs. A cancelled camera result should trigger no crop.